When loading the next page of the studio recommendation list fails, for example because the server answers 404, the failed page is still counted as loaded. The next pull-up then skips it and its rows never appear. A failed page should end the pull, and the next pull should request that same page again.

In StudioMediator, the "get_recomment_failed" branch calls onRefreshComplete so the spinner stops. The page counter was probably advanced when the request went out, and on failure it stays advanced, so the following pull asks for the page after the lost one. The cleanest fix is to step page back by one on failure, but only when page > 1 and the failed RecommendQuery's own page equals the current page. That guard keeps a late failure from an older request from rolling the counter back twice, and it leaves the first-page failure alone. That path is handled separately, since the existing failure reporting depends on whether rows exist yet. I prefer this to advancing only on success because it keeps the change inside the failure branch. The same bug exists in WorkSetActivity, which also lacks onRefreshComplete, and in QuestionBankActivity and UniversityActivity, so those get the same treatment.

The test in MainScreenTest waits for 10 rows in the list at index 2 and then opens the messages tab. It then scrolls to the bottom and points AppConfig.serverUrl at a path that answers 404. It pulls up and waits for the refresh to end, which checks that the failed pull does not leave the list spinning. It restores the URL, pulls again, and expects 13 rows, which checks that the missing page was fetched and not skipped. BooksAndExamsTest covers the work-set list the same way.